After opening the drawer from a profile screen and pressing back, the profile comes back broken. On my own profile, the listenings and listeners lists no longer show correctly or respond properly. On another listener's profile, the playlists list comes back wrong. Returning from the back stack should show the same working lists as a fresh visit, including context-menu actions such as unlisten.

Both profile screens put child list fragments into containers inside their own view, using the activity's fragment manager. ProfileFragment calls add for the listenings and listeners fragments every time its view is built. So after a return from the back stack, new fragments stack on top of the ones left from the earlier view. ListenerProfileFragment only creates and adds its playlists fragment when the field is null. After a back-stack return the field still points at the old instance, which is tied to the previous view, so the new container probably stays empty. On a saved-state restore, the field is never set, and the itemClickListener reference back to the profile is never restored either. My fix is to use replace in both screens and to create a fresh playlists fragment whenever there is no saved state. On restore, I look the fragment up by container id with findFragmentById and set itemClickListener again. Relying on the null check cannot work, because the field survives a back-stack return.

The tests should open the drawer, press back, and check that the lists are usable again. On my own profile, the listenings list should show "pCid" again, and unlisten through the context menu should show the success toast and empty the list. On a listener profile, the playlists container should hold exactly one child, and the adapter count should be one.